The newer goods query screen, the "new" form of the goods lookup, has no test showing how it renders the quantity of each sold line. Quantities can be fractional (for example 1.05) or whole numbers stored as decimals (3.0). The screen should show them exactly as sold: "1.05" for the first and "3" for the second, with no rounding, no truncation and no stray ".0". Today nothing catches a regression here. A wrong quantity on a sales lookup misleads staff checking what a customer bought, so this behaviour needs to be pinned down.

The existing test class drives the older query form. It seeds a sale and checks the product name and the totals lines, such as "共:1笔" and "金额合计:360". It never looks at the per-line quantity column, and it does not exercise ShangpinChaNewActivity at all. I want a scenario on the newer form. It should seed a "sale" document through Backend.store() with two lines under one list_no: one with number_num 1.05 and one with 3.0. Then it builds the activity with Robolectric, calls Backend.settle() so the initial load finishes, types a customer fragment into kehu_edt, clicks chaxun and reads shangpin_info_rv.

The two values cover both edge cases I care about. 1.05 catches rounding to an integer or to one decimal, and it would also show a float artefact if the value passes through a float. 3.0 catches the default double-to-string output that would print "3.0". I use a unique customer name and code, "数量测试客户" and CLQ4, and filter on "数量测试". That way rows seeded by other tests or by setup do not leak into the result, and the row count of 2 stays meaningful. Whether the current adapter already formats quantities this way still needs a look; the test settles it either way.

I don't rely on row order, since the query may sort by goods code, by name or by insertion. I collect adp_mingcheng to adp_shuliang pairs into a map and assert by product name. That needs HashMap and Map imports. The assertions pin the exact strings "1.05" and "3", plus a row count of 2, so a duplicate or missing line also fails.